When loading the planned departures (salidas previstas) fails, the screen shows the normal empty-list message. The user cannot tell a real error from having nothing to show. The screen should say plainly that loading the planned departures failed.

Right now the background work in RetrieveTask catches any exception, prints the stack trace and returns null. onPostExecute treats null the same as an empty list: it keeps the previous adapter and whatever empty message textViewMsg already shows. The null return value mixes two cases, "nothing found" and "the query threw", so the UI has no way to tell them apart. Changing the return type or using a sentinel list would be clumsier. I'll keep a boolean field on the task, set it in the catch block, and check it in onPostExecute.

onPostExecute already returns early when the weak activity reference is null. The failure check goes after that, so textViewMsg is only touched while the activity is alive. On failure I set the text to "Error al cargar las salidas previstas" and return without touching the adapter. The stock screen has the same pattern and gets the same treatment. A test should force the load to throw and assert that message. It should also confirm that an empty result still shows the usual empty message.